The per-enemy value in EnemyManager that holds hit points is called `kind`, which suggests a type rather than the strength left before an enemy dies. It gets mixed up with the real type data. The name should say what the value means, and every user should agree on it.

In this test file two flight-job tests kill an enemy on purpose by setting `EnemyManager.kind[i]` to 0. They then wait for the enemy count or the kill count to react. Elsewhere the same array is worked down by shots (`life[slot]`), cut by 127 when a bomb bursts with a ground enemy in range, and added to the score. So it is hit points, not a type. Type is carried by `state` and `typeFlags`. Because the name misleads, I am giving the field a name that says what it holds. I am not adding a comment to explain the old name, because a comment would leave every call site still reading wrong.

Renaming the field breaks every reference to it. The Emulator helper, FlightTest, BulletPool and its comment, BulletPoolTest and EnemyManagerTest all have to move together. Other spawn and path arrays with misleading names probably get the same treatment. Nothing should change in behaviour. The existing tests, updated to use the new name, should pass unchanged: setting strength to 0 still leads to a kill and a higher kill count.